On the check screen, and on the shelf-inventory query screen, using the button that adds a "*" to the barcode field empties the result list. A trailing star is meant to stand for "anything after this". Instead it is matched literally, so no barcode matches. With no rows, the list height also goes negative. The star form should give the same matches as the plain prefix, and an empty list should simply collapse to zero height.

Right now searchDataByBarcode takes the barcode text as typed and keeps every group in resultData whose key startsWith it. Real barcodes contain no "*", so "6901*" matches nothing and the list is rebuilt empty. The height helper then adds the divider height times getCount() - 1. With zero rows that factor is -1, so params.height ends up at minus one divider. I could parse the star as a real wildcard, say with a regex. But the field already does prefix matching, so a star that means "the rest" adds nothing. Stripping every "*" before startsWith is the smallest fix, and it also handles a trailing star typed more than once. For the height I clamp the multiplier with Math.max(count - 1, 0), so no rows give 0 while one or more rows keep the same result.

QueryShelfInventoryActivity has the same search and the same height formula, so it gets the same two fixes. Tests should cover both screens. On the check screen, pressing addStarForBarCodeBtn should leave the row count the same (one row stays one row). On the query screen, clicking search after typing a prefix should keep the same count, since that search probably appends a star too. An empty result should give height 0.